The course list adapter for the right navigation drawer is called CourseListAdapter4. The name says nothing about what the class does, and the trailing number reads like a leftover variant. The class should get a descriptive name that matches how it is used. Behaviour must not change in any screen that builds or reads this adapter.

In this fragment's onResume, the code reads the right drawer's ListView adapter, casts it to CourseListAdapter4 and takes its courses field into newArrayListArrayList. This happens before makeSelectionRightDrawer searches that list. If the cast fails, the exception skips the rest of onResume. Home already names its field rightNavigationCourseListAdapter, so a matching class name, RightNavigationCourseListAdapter, makes the connection plain. This is a pure rename: the constructor and the courses field stay the same, and no behaviour changes.

Every reference has to move together, or the build breaks. That means the adapter class and its constructor, the field and all of its construction sites in Home, the import and cast in TalbevelLiveClassesFragment, and the import, cast and explanatory comment here. I will also search for any other users of the old name. No new test is needed. Building the project and checking that both fragments still fill and select the drawer list on resume is enough.